Two list screens, TVLibraryActivity and SpecialVdoActivity, start the info screen for a result using bare magic numbers: 3017 in the TV library and 3016 in the special video list. Each number is repeated at both launch sites and again in onActivityResult. Nothing names them, and nothing ties them to other request codes in the app. They should become named, shared request codes, so the meaning is clear at every use. Behaviour must stay exactly the same.

Right now TVLibraryActivity launches the info activity from two buttons, Info with "watch" set to false and Watch with "watch" set to true, both through startActivityForResult with 3017. onActivityResult then checks for request 3017 together with RESULT_OK. It reads the "tvlib" serializable extra, puts it back into the Intent, and uses that Intent as its own result. SpecialVdoActivity does the same thing with 3016 and the "specialVdo" extra. The literals are written out three times per file. Keeping them in sync depends on copy-paste, and a reader cannot tell what 3017 stands for.

I'll move these codes into ConstantsUtil as REQUEST_TV_INFO and REQUEST_SPECIAL_VDO_INFO, and import that class in both activities. I'll keep the values at 3017 and 3016 so that nothing in flight or elsewhere changes meaning. A private static final in each activity would also remove the repetition. But it would hide the codes from anyone checking for clashes across screens, and the project already has a utils constants class.

The comments that mention "3017" and "request code 3016" need rewording to use the new names, or they will go stale. ConstantsUtil itself needs the two fields added. I should also grep for any other place that compares against 3016 or 3017, because an info screen might check the code it was called with; that still needs a look. Since this is behaviour-preserving, a test should pin down three things for each activity. Both buttons launch with the same request code. A RESULT_OK result carrying the extra finishes the activity with that extra passed through. Any other result, or a different request code, leaves the activity open.